The arm animation in the MounstrouDelaSangre model is hard to read and maintain. Its locals are named f, f1 and f2, which say nothing about their roles. Pi is written as the literal 3.1415927f, and the comments repeat those opaque names. Anyone adjusting the attack or raise pose has to work out from scratch which value is the raw swing, which is the eased swing and which is the base arm pitch. I want this block readable, with descriptive names and a clear way of expressing pi. The animation itself must stay exactly as it is.

Right now func_212844_a_ calls super first, then derives two sine values from field_217112_c. One is the plain sin(p·π), called f. The other, f1, is the sine of an eased input, 1 − (1 − p)², times π. The code zeroes the arms' z-rotation and gives them opposite y-rotations of ±(0.1 − f·0.6). It sets both x-rotations to f2 = −π / (flag ? 1.5 : 2.25), and because flag is always true that is −π/1.5. It then adds f·1.2 − f1·0.4 to both arms. After that a continuous ageInTicks sway is added. Nothing is broken. The problem is that f, f1 and f2 hide their meaning, and 3.1415927f hides that it is just π.

I'll rename f to swing, f1 to easedSwing and f2 to armPitch, and write π as (float) Math.PI. That cast gives the nearest float to π, which should be the same value as the literal 3.1415927f, so the angles stay the same. The base pitch becomes −(float) Math.PI / 1.5f. Negating before dividing gives the same float result as the old −3.1415927f / 1.5f. I'm deliberately leaving the always-true flag and its dead 2.25f branch alone. Removing them would change structure, not naming, and this pass is meant to be behaviour-neutral. The call to super must also stay before the rotations, as the existing comment says.

The comments have to follow the renames. They currently mention f, f1 and f2, so I'll rewrite them with the new names and refer to "pi" instead of the literal. The worked examples stay correct: at p = 0.5 the eased argument is 0.75·π, and with swing = 0 the yaw values are −0.1 and 0.1. Related model files in the same project are getting similar clarity passes, such as descriptive render parameter names and texture size read from fields. So this fits a broader effort, but nothing outside this method has to change for it.

A test should check that the rotations are identical before and after. For a few values of field_217112_c (0, 0.5, 1) and several ageInTicks, the x, y and z rotations of field_178723_h and field_178724_i should match the previous values bit for bit. That confirms (float) Math.PI equals 3.1415927f and that the negation-order change is exact.